On the temporary booking screen, the proxy pickup point list has three problems. The "no proxy points" hint appears when there are points and hides when the list is empty. Opening one entry for editing, backing out, then editing another can leave two entries marked, so the edited data lands on the wrong row. Saving an edit clears every other entry's default flag even when the edited entry isn't the default. The list should behave correctly in all three cases.

Right now the item click handler sets id 88888 on the tapped entry in proxyPoints before launching the edit screen. In onActivityResult, the returned entity's fields are copied onto every item whose id is 88888, and that id is then reset to 0. If the user opens an entry and returns without saving, that entry probably keeps 88888. A later edit of a different entry would then overwrite both. I'll fix it at the click site: before marking the new entry, clear any stale 88888 back to 0. That keeps exactly one marked entry. Clearing on a cancelled result would also work, but I'd have to check that every exit path from the edit screen reaches onActivityResult. Resetting at click time is simpler and doesn't depend on that.

The else branch in the result loop clears isDefaultSelect on every other item regardless of what came back. It should do so only when entity.isDefaultSelect() is true. Then saving a non-default entry leaves the existing default in place. The empty-state check has its VISIBLE and GONE branches swapped; I'll swap them so tv_proxy_point_not shows only when proxyPoints is empty. Tests should cover three cases. Cancel one edit, then edit another, and check that only the second entry changes. Save a non-default edit and check that the previous default survives. Check that the empty list shows the hint and a non-empty one hides it.